When an outdoor AQI reading has a missing or non-numeric aqi value, the chart updater crashes out of its run, so the chart is not drawn and the alert is never dismissed. One bad reading should not break the whole chart: skip that point and keep drawing the rest.

Inside run(), the loop over act.outdoorAqiData calls Float.parseFloat on each entry's aqi string. The existing comment already notes the problem. A null string throws NullPointerException, and a non-numeric one throws NumberFormatException. Either one escapes run(), and everything after it is lost, including the alert dismissal. I could validate the whole list earlier or patch the data source. But the fault is per entry, and the country-specific conversion that follows only makes sense for a real number. So I catch both exceptions around the parse and continue, which leaves no point for that index.

Defaulting to 0 instead would draw a fake "good air" reading, which misleads. Skipping probably leaves a gap in the chart. I still need to check whether anything after the loop assumes one point per index. A test should feed a list mixing valid, null and garbage aqi values, then check that run() finishes, that the valid points are drawn and that the alert is dismissed.